The idle-startup initializer still builds its deferred menu, view and secondary/tertiary core tasks from the older task classes in the appcompat view, appcompat menu and core graphics packages. Those classes are being replaced by newer task classes in the same packages as part of a wider change, so the initializer now schedules the wrong work and will not line up with the rest of the startup code. Every startup path should create and store the current versions of these tasks. The drawable task and the host tasks should stay as they are.

GlobalIdleTaskInitializer keeps a set of static task fields and fills them in three places: the delayed-init branch inside a runnable, a path that clears startupPending before creating the tasks, and a third path that builds the host group and ends with a note about reusing sgTask. In all of them, menuTask is built from androidx.appcompat.view.menu.a_2 and viewTask from androidx.appcompat.view.a_2. The second path builds tertiaryCoreTask from androidx.core.graphics.k, and the third builds secondaryCoreTask from k.

The wider change brings in replacement task classes: a_3 in both appcompat packages and k_2 in androidx.core.graphics. The short names are unclear, but they are the types the rest of startup expects now. So this file has to use them. If it does not, it either stops compiling or keeps running the old tasks next to the new ones.

I am changing the declared field types as well as the constructor calls. Changing only the `new` expressions would need a_3 to be assignable to a_2, and k_2 to k. I cannot rely on that, and it would leave the fields typed to classes that are on their way out. Anything that reads these static fields will see the new types, so other readers of menuTask, viewTask, secondaryCoreTask and tertiaryCoreTask probably need to be checked. The import of androidx.core.graphics.k becomes k_2. The import of j stays, because safeModeHostTask, hostTask and tertiaryHostTask still use it, and the new j(3) calls are unchanged. drawableTask keeps androidx.appcompat.graphics.drawable.a_2. Its name looks much like the others, so I need to be careful not to rename it by accident. The two appcompat types are written with their full package names, so each one is a separate edit, and I should not introduce an import that could make a_3 ambiguous between the two packages.

No behaviour beyond the swap should change. The order in which tasks are created stays the same, including menuTask being created before viewTask in the third path. The existing comment still applies: sgTask is reused when it already exists, and every other field is replaced on each run. All three paths have to switch together. If any one of them still built a_2 or k, the result would differ depending on which path ran.

A test should run each entry path and check that menuTask and viewTask hold a_3 instances from their own packages. After the second path, tertiaryCoreTask should be a k_2. After the third path, secondaryCoreTask should be a k_2. The test should also check that drawableTask is still the drawable a_2, that the host fields are still j instances, and that an sgTask set beforehand survives the third path.